In the check-box list adapters, the local that holds a row's looked-up check state from chooseMap is named `temp`, which says nothing about what it holds. It should have a name that states it is the checked state, consistently across the adapters, so the binding and isChoose logic reads plainly.

ChooseTeacherCheckBoxAdapter reads `chooseMap.get(position)` in the row-binding code and `chooseMap.get(pos)` in isChoose into a nullable Boolean called `temp`. A missing entry is treated as unchecked: the checkbox is set to false and isChoose returns false. The checkbox is set on every bind so a recycled row does not keep a stale state. The name `temp` hides all of this. The same pattern sits in the student and multiple-choice adapters, so I am renaming the local to `checked` in each of them to keep them aligned.

This is a rename only. I am keeping the null check and the boolean logic exactly as they are, and I am not folding the if/else into `setChecked(Boolean.TRUE.equals(...))`, so the change stays easy to review. The null-entry and unboxing edge cases behave as before. No new test is strictly needed, but a test that a recycled row with no map entry shows unchecked, and that isChoose returns false for an unknown position, should still pass.